The new login screen no longer builds. Its call that starts the login task and its two calls that animate the "endMargin" property no longer match the parameter types those helpers expect. The screen should compile again and keep the same login and animation behaviour.

Right now the activity passes a `LoginErrorHandler(activity)` instance directly as the error argument to `launchTask`. It also hands a ready-built `IntArray(2)` to each margin animation call, where the array holds a 16dp value and a -150dp value chosen by index. The helpers probably now take a function type for the error handler and a vararg of ints for the animation values. Kotlin won't treat an object with an `invoke` method as a function type unless it implements that interface, and it won't pass an `IntArray` to an `Int` vararg without spreading it.

I wrap the handler in a lambda that forwards to `LoginErrorHandler(activity).invoke(it)`. That keeps the fix local, so I don't have to make the handler class implement the function interface. For the arrays I add the spread operator, which keeps the density-based initializer as it is. A check should confirm that a failed login still reaches the handler. It should also confirm that each animation still gets two values, with 16dp at index 0 in the first call and at index 1 in the second.